The All Episodes screen never shows any episodes. Both the first-page load and the load-more task do nothing in the background, so the list stays empty and paging cannot work. The screen should fetch and store the category's rows for the current page, the same way the podcast show screen does. That way a reader opening "All Episodes" from the podcast home sees the served episodes, laid out with the first three in the header and then one row each.

Right now the doInBackground of PodcastData and of the load-more task both return null and touch nothing. The count field each task keeps is never set, and nothing is fetched or written to the category's rows. Whatever the post-execute step reads from storage is therefore empty. JsonParser.parsePodcast already does the fetch-and-store job and reports back through a callback with a success flag and the list. The show screen probably uses it too. I want the same path here and not a second parser. Its callback is asynchronous, while doInBackground has to return only once the rows are stored, so I'll wrap the call in a small static loadPage helper. It waits on a CountDownLatch and returns 0 on success and 1 otherwise. Waiting on the task's own background thread is acceptable, since that thread exists to do this work.

There are edge cases. If parsePodcast throws, the latch is never counted down, so the catch has to leave the result at its default of 1. If the callback never fires at all, await would hang, and I still need to check that parsePodcast always invokes it. The first page passes the url as given. Load more appends counter to it, matching how the endpoint pages. A test should open AllEpisodes with the episodes url and wait for the adapter. It should check five items for seven episodes and that the header's third title matches the third episode.